Across the codebase, including VideoSendTask, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable that is never used. These leftovers clutter the code, hint at logging that never happens, and keep imports that only exist to support them. They should be gone, with behaviour unchanged, so the code says what it actually does.

In VideoSendTask.run there are three such dead locals named format. One sits in the early-return branch when the copied file is missing or not a regular file, one sits just before messageId is generated, and one sits in the catch block before e.getMessage(). None of them is read afterwards. With all three gone, nothing in this file uses SimpleDateFormat or LogUtil, so both imports can go. That is worth checking against the whole file before deleting the imports.

I am removing the locals rather than turning them into real log calls. The goal is cleanup, not adding logging. The early-return branch keeps its return. The catch block still calls e.getMessage() and still marks the message failed when messageId is non-null, so the control flow is the same as before. The same pattern appears in many other classes, so I am sweeping them together. In each one I drop the import only where LogUtil has no other use; WebRtcAudioManager, for example, probably still needs it. There is no behaviour to test beyond the project still compiling and sending a video still storing the message or marking it failed as it does today.